The app cannot build because view ID lookups across the project go through R.ViewIds, which is not where Android puts view IDs. Android generates them as the nested class R.id. This affects the item binding for the apply fragment and many adapters, activities and other bindings. Every view lookup needs to resolve against the generated ID class again, so the project compiles and each screen finds its child views as before.

ApplyFragmentItemBinding's bind method looks up seven children in order inside the missingId block: the bianhao, image, name, time and type views, then pos and unread_number. Each id is read from R.ViewIds. Before each findChildViewById call it assigns id, so a null result breaks out with id still naming the missing view for the error message. Android's resource generator exposes view IDs under R.id, so R.ViewIds probably doesn't resolve at all, and compilation fails here. The same wrong reference appears in ApplyAdpter's holder, several activities' bindView methods, and other binding classes. ApplyAdpter also gains an Onitemlistener interface whose default itemlistener forwards to setonItemAdapter, but that belongs to a separate piece of work.

The fix is to reference R.id everywhere. Adding a ViewIds alias class would hide the real generated IDs and could drift out of sync with the layouts, so that path is out. The order of lookups and the break-on-null logic stay exactly as they are. A failed lookup must still report the right id, which only works if id is set before each find. The other files that still use R.ViewIds need a project-wide search. A test should inflate the apply fragment item layout and bind it, then check that all seven fields are non-null. Removing one view should make bind throw with that view's resource name.